Two weigh-ins taken within the same minute end up as one. The scale reports time only to the minute, and the reading's time is what keys the kept weight, so the second reading overwrites the first. Each weigh-in should be kept as its own record. Separately, after a weighing finishes, the device page's data-detail entry should show that new reading instead of an empty one.

Right now the WeightScaleData constructor builds `time` from the scale's year, month, day, hour and minute, with seconds hard-coded to 0. The scale never sends seconds, so every reading inside one minute gets the same `time`. Since that value keys the stored weight, a second weigh-in in that minute replaces the first. Asking the scale for seconds isn't possible. The cheap fix is to fill the seconds from the phone's clock at the moment the object is built. I read `Calendar.SECOND` before calling `clear()`, because `clear()` wipes it. The date and minute still come from the scale. If the phone and scale clocks disagree near a minute boundary, the seconds can be slightly wrong, but that is acceptable.

On the device settings page, the weighing result should also be stored in `mWeightEntity`. Otherwise the detail entry keeps passing an empty entity until `latestWeight` delivers. A test should build two instances one second apart with the same fields and assert that their `time` values differ.